When fetching stream sources for a series fails, the user sees nothing: no error, no feedback, and nothing is logged. Failures should be logged for debugging, and the user should get a brief message saying the stream sources could not be loaded.

MediaQueueSubscriber is an Observer, and its onError(Throwable) is empty. The doc comment says errors and completion are ignored. So when the source fetch fails, the throwable is swallowed and the screen looks as if nothing happened. The class holds an activity reference and already uses AlertDialog, so showing UI from here fits. I'll log the throwable with Timber under the "SerieDetailsActivity" tag, so the stack trace is kept, and show a short Toast: "Unable to load the stream sources". I'm choosing a Toast over an AlertDialog because the failure is transient and needs no decision from the user. onComplete stays empty, and I'll update the comment to match.

One edge case: the activity may be finishing when the error arrives. A Toast with an activity context is usually harmless there, but it is worth a look. onError should also fire on the main thread. That depends on how the subscription is scheduled, which I still need to check. A test should feed an error into onError and check that a Toast appears and the error is logged.